Rotating the phone on a kanji lesson or on a kanji's detail screen breaks the app. Both screens take their lesson or kanji from a sticky event, and they consume it on first creation, so a recreated screen finds nothing. The favourites screen has a similar problem. Its delete mode is shared across instances and survives after the screen closes, so reopening favourites can start in delete mode and taps mark items instead of opening them. Recreated lesson and detail screens should show the same content. Every new favourites screen should start in normal mode. Tests should cover both cases.

Today KanjiScreen's onCreate calls removeStickyEvent(LessonKanji.class). That returns the posted lesson and also clears it from the bus. DetailKanjiScreen does the same with removeStickyEvent(ItemKanji.class). This works for the first creation. When the system recreates the activity, for example on rotation, onCreate runs again. The event is gone by then, so mLesson or itemKanji comes back null. mLesson.initKanji(this) and the detail init methods then fail on it. The comments in both classes actually describe the use-once behaviour as intended.

The smallest fix is to read the events with getStickyEvent instead of removing them. The sticky event stays until the next postSticky of the same type replaces it. Every place that opens these screens posts a fresh event right before startActivity: the lesson list for LessonKanji, and KanjiScreen and KanjiFavoriteScreen for ItemKanji. So leaving the old value in place should not make a screen show stale data. I considered saving the lesson or kanji in savedInstanceState or in the intent as extras. That means making the model classes parcelable and touching every caller, which is far more than this bug needs. One known trade-off is that the objects stay referenced by the bus until the next post. That is acceptable for small model objects. The comments in both screens and in the favourites click handler need rewording so they say "read", not "remove".

The favourites problem is separate. KanjiFavoriteScreen.mIsDeleteMode is a public static boolean. Its Javadoc says outright that it is shared by every instance and outlives the activity. If a user enters delete mode and then leaves with home, the next favourites screen starts in delete mode, and item taps mark entries instead of opening DetailKanjiScreen. Making it an instance field fixes that, because each new activity starts at false. The test helper that resets state currently sets KanjiFavoriteScreen.mIsDeleteMode = false between tests. That line has to go, because the field will no longer be static. Tests that asserted on the static field should check the instance, favourites.mIsDeleteMode, instead. Delete mode will now also reset on rotation of the favourites screen. That seems fine, though it is worth keeping in mind.

For the tests, openLessonOne and openFirstKanji need to hand back the ActivityController, not just the activity, so a test can call recreate(). I'll add a TestSupport.launch that builds and sets up the controller from the last started intent. next will become launch(...).get(), so existing callers keep working. Callers of openLessonOne, including KanjiFavoriteScreenTest, will append .get().

The lesson test should recreate the lesson screen and check that the action bar title is still "Lesson 1" and the list still has 3 rows. The detail test should recreate the screen and check that the title "一" and the onyomi "イチ, イツ" survive. It should then click home on the recreated instance and check that it is finishing. That proves the recreated screen is fully working, not just rendered.

The Vietnamese follow-ups open fresh screens after new posts. They cannot confirm that a new post replaces the retained event, since they open the same lesson and kanji again. For favourites, the test should enter delete mode without committing, go home, reopen favourites from the main menu, and tap the first row. It should then get a DetailKanjiScreen titled "二". That pins down that a new favourites screen is no longer stuck in delete mode.